The injector classes in this package implement an oddly named interface, dagger.android.c_2, through a method i(ComponentCallbacks). They should implement Dagger's standard AndroidInjector contract instead, so they plug into the normal Dagger Android injection path and anyone reading them can follow them.

SubcomponentInjector currently implements dagger.android.c_2 and overrides i(ComponentCallbacks), switching on injectorId (values from 29 up go to the default branch) and casting the argument to one fixed fragment type per branch. The name c_2 is unclear and tells a reader nothing. The ComponentCallbacks parameter type also ties the contract to Android callbacks, while the real contract is just "inject this instance." The class already imports DispatchingAndroidInjector_Factory, so AndroidInjector is the natural interface. I'll implement it and override inject(Object), and drop the now-unused ComponentCallbacks import.

I won't change the switch body. Each branch still casts, so a mismatched fragment still throws ClassCastException. Widening the parameter to Object means a non-fragment argument also fails at the cast, not at the call site. The same rename has to happen in every other c_2 implementor: the component, subcomponent and members injectors. Callers that invoke i() still need a look. A test should pin down that inject with each injectorId sets the expected fields, and that a wrong type throws ClassCastException.